The coroutine lambdas in the VOD grouping code check for a failed result with an unclear helper, app.brarevel.util2.K_2.A. This makes the code hard to read and to keep in step with the standard Kotlin coroutine APIs. The suspend bodies should use the standard Kotlin calls, so anyone can follow what each step does.

In ItemPageLambda, both branches read the captured items and settings. They then call app.brarevel.util2.K_2.A(result) before returning the grouped, limited series list. Its name says nothing, but in this position, just before the grouping work in the suspend body, it is the result-failure check. So I replace it with kotlin.ResultKt.throwOnFailure(result). The same swap is being made in VodModeLambda and CategoryFilterLambda. MergeSectionsContinuation and UnifiedFtsCoroutine move further, onto SuspendLambda, Continuation, Unit.INSTANCE and invokeSuspend. Keeping ItemPageLambda in step avoids a mix of both helpers.

I keep the grouping logic exactly as it is, including VodVariantUtils.groupDuplicateSeries and N7.o_2.d1 with limit. That keeps the change about naming only. I still need to check that K_2.A has no side effect beyond rethrowing a failure, and whether other callers remain before anything about the helper itself changes. A test should confirm that a failure result still throws and that a normal result still returns the same grouped page for both branches.